The remarks tab of the consent form has three problems. Opening it can crash, because the remarks spinner is used before it has been looked up. When several signature images are synced at once, the follow-up step that records each image's URL can receive the wrong file name, so signatures get attached to the wrong signer or repeated. After syncing, the tab always reports "Consent form Updated Successfully" and moves the pager forward, even when the server rejected the update. Each uploaded file should be recorded under its own name. Success should be reported, and the pager advanced, only when the server confirms it.

In the fragment's setup, right after reading app_type from the vehicle cursor, the code attaches an anonymous OnItemSelectedListener to spinner. The spinner is only looked up from p6 further down, in the block that builds the "F/O" category list. That block then calls spinner.setOnItemSelectedListener(this), and its comment says load() calls spinner.setSelection afterwards. So the first call runs on a reference that has not been assigned yet. If setup ever got past it, the second call would silently replace the anonymous listener with the fragment's own. I will look up R.id.remarks_spinner from p6 just before the anonymous listener is attached. I will also drop the later setOnItemSelectedListener(this) so the anonymous listener stays in effect. The later lookup can stay; it returns the same view, and load() still runs after a valid assignment.

The sync loop starts one UploadImage per file in the syncable folder. Each task writes uriImage, path and filename on the enclosing fragment. These tasks overlap, since a later task's background step can run before an earlier task's onPostExecute, and onPostExecute passes the shared filename to UploadImageUrl. That name belongs to whichever task ran its background step last, not necessarily the task that is finishing. UploadImageUrl works out the signer type from the name's prefix, checking "patient_accompany_" before "patient_". A wrong name therefore files the URL under the wrong signer. The simplest fix is to give UploadImage its own private filename, path and uriImage, which shadow the outer fields inside the task. Then every read and write in doInBackground and onPostExecute is per task without touching the body. I prefer this to passing values through execute() parameters or locking the outer fields, which would still leave a single slot shared by all tasks. UploadImageUrl gets the same treatment: the name from params[0] is kept in a task field instead of a local, probably so its post step can use it too. I still need to check that nothing else in the fragment reads the outer fields and expects values from an upload.

The post step that dismisses progressDialog, probably UploadImageUrl's onPostExecute, currently shows the success toast and advances ConsentFormActivity.Tab no matter what came back. I will check result against "Success", using "Success".equals(result) so a null result cannot throw. Only on a match does it show the success message and move one tab forward. Otherwise it shows "Consent form not updated" and stays on the tab so the crew can retry. I need to confirm that doInBackground really returns "Success" on a good response.

The comment in the sync loop that says all tasks write the same outer fields, and the one in UploadImage's onPostExecute about the last writer, will be reworded to describe per-task state.

A test should open the remarks tab without crashing, and check that choosing a spinner item fires the anonymous listener. It should sync two signature files with different prefixes, such as doctor_ and patient_, and assert that each URL update carries its own file name. It should also show that a response other than "Success" leaves the pager on the current tab and shows the failure message.